After login, LoginBiz stores the returned session through the old cloud SDK manager singleton. The project has moved session handling and API access to a REST-based manager, so the login flow must set the session there. Otherwise later requests run without a valid session.

Right now LoginBiz imports CloudSdkManager. In the Action1 callback that handles the LoginInfo, it gets that singleton to set the session. If the session id is empty, the callback throws a VideoGoNetSDKException with "session is null" and catches it. The session-holding role has probably moved to RestApiManager, which other files take on. If login keeps writing to the old manager, the new request layer never gets the session. The fix is to get RestApiManager.getInstance() in that callback and swap the import.

I keep the local variable name sdkManager so the rest of the callback reads the same. I still need to check that RestApiManager offers the session setter this callback calls, with the same signature. The empty-session branch stays as it is. A test should log in with a stubbed LoginInfo that has a session id and check that RestApiManager holds it afterward. A second case should cover the empty-id path still raising the "session is null" error.